The shared server list holds only addresses, so the multiplayer screen shows bare hostnames like "play.example.net" with no friendly name. Users want each shared entry to carry a display name next to its address, so the list is readable and matches how servers normally appear in the multiplayer menu.

Right now the servers.dat in the shared directory (found through the alvarix.servers.directory property) is read one address per line, and the multiplayer screen draws only those addresses. To give each server a name, I'm changing the line format to name, a comma, then address. Splitting on the first comma is enough, because an address with a port such as mc.local:25565 has a colon but no comma. I still need to decide what to do with a line that has no comma. Probably it is best to keep treating it as address-only, so existing files keep working.

The code that parses this file and builds the list entries lives elsewhere and needs updating to match. The test in multiplayerScreenListsTheSharedServers should write named entries like "Example,play.example.net". After opening GuiMultiplayer and rendering one frame, it should check that the font renderer drew both the names and the addresses.